Touching the letter index bar often selects a different letter from the one drawn under the finger, and the error grows towards the bottom of the bar. A touch should select exactly the letter drawn at that spot. Touches in any empty space below the last letter should select nothing.

Right now onTouchEvent maps y proportionally over the whole view height, as y / getHeight() * mAlphabets.length(). The letters are probably drawn in fixed slots of getHeight() / mAlphabets.length(), an integer height, so the letters end before the bottom and leave some unused pixels. That makes the two mappings drift apart. A touch on the lower letters lands one slot too early, and the leftover strip at the bottom still maps to the last letter. I want to confirm in onDraw that it really uses that integer slot height. If it does, the fix is to divide y by the same slot height rather than spread the letters over the full height. Changing onDraw to spread the letters over the full height would also line them up, but it would change how every letter is laid out.

For edge cases, a touch just above the top still truncates to 0. Indexes past the last letter, including the bottom strip, must fall through the existing range check and be skipped. If the view is shorter than the letter count, the integer slot height becomes 0, and dividing the float y by it gives infinity or NaN. I need to check that the range check really skips the index that results from that. A test should touch the centre of each drawn slot and get that letter back, and a touch in the bottom strip should not fire the listener.